The shared base activity no longer builds against the consolidated utility library. The helpers it relies on (date and string utilities, the activity tracker) now live under `com.daldaro.common`. The browse-footprint logger has moved to the callback package with a new entry point. The action-bar setup also uses two calls whose purpose is unclear. Every screen in the app extends this class, so it has to compile again without any change in behaviour.

Today `BaseActivity` imports `DateUtil`, `StringUtils` and `ActivityTracker` from `com.daldaro.utils`. Those classes are being gathered under `com.daldaro.common`, with the tracker in `common.app`. Other classes across the aspect library and base feature are being moved the same way, so this file has to follow. The browse logger it holds now sits in `basefeature.modules.callback` as an abstract class. Its single abstract method is `onBrowseLog(BrowseLog)`, which takes one entry per call. So `saveBrowseLog` must call that method and no longer call `save`. I keep the null check on `browseLogger`, so an activity with no logger registered stays a no-op. I only rename the call. I don't add any buffering or batching, because the contract is one entry per call.

In the toolbar setup, `actionBar.a(false)` and `actionBar.c(false)` have unclear single-letter names. The comment beside them says the intent is to clear both display flags so the title bar fills the toolbar. I replace them with `setDisplayShowHomeEnabled(false)` and `setDisplayShowTitleEnabled(false)`. That states the intent directly and doesn't depend on what those names happen to resolve to. The `actionBar != null` guard and the zero content insets stay as they are. Anything else that still imports the old `utils` packages or implements the old logger method probably needs the same update. A test should check three things. `saveBrowseLog` passes the activity's `browseLog` exactly once to `onBrowseLog`. It does nothing when no logger is set. When an action bar exists, home and title display are both turned off and the toolbar insets are zero.